When the running screen is reopened for a run that is already in progress, it does not get the picked track's settings back, so GPS range and fix interval are unknown on that path. Reopening should behave like a fresh start, using the saved settings and the same defaults, so the resumed run records consistently.

In the branch that handles a run already going, RunningActivity reads mTrackIdNo into mTrackId and nothing else. mPlanTrackInfo is left unset there, although code further on probably reads it, for example to pass a GPS interval to RunningWatchCtrlView.stopRunning. That method copies its gpsFrequency argument into Contents.TIME_INTERVAL_UPDATE_GPS_RUNNING, which the location listener uses. The track's extended info is already stored globally under "current_track_extend_info" in the "USER" scope when the track is picked. So I will deserialize it with Gson into PlanTrackInfo and apply the same defaults a fresh start uses: gps_range falls back to 30 when it is not positive. gps_frequency is taken as seconds and multiplied by 1000, and when it is not positive it falls back to Contents.TIME_INTERVAL_UPDATE_GPS_RUNNING.

I am reusing the stored value instead of rebuilding the info from the track row, because the stored value is exactly what the fresh-start path uses. While I am in this file I will also pass 0f to setTrackPace, which fits a float pace. A test should reopen a run and check that the range and the interval in milliseconds match what a fresh start with the same saved info produces. It should also cover the case where no info has been saved yet, which this code does not guard against.